The earn page cannot claim the treasure chest's base reward. The coroutine holder it launches through handles the SMS login and home-page login kinds, but has no way to claim the chest reward under the dialog's request id. Users should be able to collect that reward from the earn page.

SuspendTaskContinuation picks its coroutine body by kind. Kind 6 sends the SMS login code, with the SmsLoginViewModel as target. Kind 27 starts the login from the home page, with the ThemeAware capability as target. Any other kind falls to error(). The earn page, which is kind 23 with the EarnFragment as target, needs to claim the treasure chest's base reward using the request id its dialog holds. I could fold that into the kind dispatch, but the claim returns a typed EarnTreasureClaimResp and needs the request id as input. So I'll give it its own suspend member, claim(requestId), which calls RewardAdClient().fetchByRequestId and passes the response straight back. The class doc should list kind 23 as well.

The member does no error handling of its own. Failures from the client travel up to the caller, so the EarnFragment side probably still needs a look to make sure it catches them. A test should check that claim hands the given request id to fetchByRequestId unchanged and returns that response as is.